When several Robolectric tests share one simulated app run, anything that goes through FileProvider, such as attaching a file to a reply in a message thread, breaks after the first test. Each test should start with fresh FileProvider state, as a new process would.

The AppRun setup already imitates a process start. It clears the statics Firebase keeps its apps and token store in, then creates the manifest's content providers the way the system would. FileProvider, though, caches the folders it serves in a static map, sCache. Those folders belong to the first test's files, so a later test whose files live somewhere else probably gets paths the cached provider will not map. That would break the new thread test, which replies with a file.

I can't reach a public reset for FileProvider, so I clear sCache by reflection next to the Firebase resets and before the providers are created. That way the next lookup rebuilds the cache from the current files. The cost is a dependency on a private field name, which could change in a later androidx.core version. A test should pin this down: a test after the first one attaches a file and the reply still reaches the recipient.